The Accu-Chek glucose screen crashes or misbehaves in several situations. It dies when the location-permission result arrives with no entries, as happens when the request is interrupted. It also dies when a bonded Bluetooth device reports no name. It tries to post readings whose record carries no value. Each time the welcome screen opens, it spins up a background thread just to delay an accessibility focus event. The screen should survive these cases, skip empty readings, and delay the focus without leaving stray threads behind.

Right now the welcome announcement is delayed by creating a new single-thread scheduled executor on every call and scheduling the task for 500 ms. That executor is never shut down, so each visit leaks a thread. It also fires the runnable off the main thread, even though the runnable sends an accessibility event on a view. Posting the same runnable to txtWelcome with postDelayed and the same 500L delay keeps the timing. It runs on the UI thread and needs no executor to manage. I prefer this over keeping the executor and adding a shutdown call.

In onRequestPermissionsResult the code reads grantResults[0] with no check. An interrupted request can deliver an empty array. The surrounding try may catch the exception, but I'll check the length first so the empty case falls into the not-granted branch. In getPairedAccuCheckDevices, getName() can return null for bonded devices, and calling contains on it throws. I'll guard for null before both name matches, so unnamed devices are just skipped.

When collecting readings to post, the loop currently skips only the entry whose key equals storedSequenceNumber. A GlucoseReading whose hexValue is null probably yields nothing useful downstream, so I'll also skip those. The key comparison uses != on what is probably a boxed Integer against storedSequenceNumber. I'm leaving that comparison as it is and noting it still needs a look. Tests should cover an empty grantResults array, a bonded device with a null name, and a readings map that mixes null-hexValue entries with valid ones.